IssueOpener has picked up some naming and consistency debt that makes it harder to read and to search. The background-download notification sets its push type from a hand-typed string, when the push handling code already defines that value. The injected NotificationHelper is stored under a name that doesn't match its type. The DataManager method used to find a downloaded previous issue has a name that doesn't say what it does, and it disagrees with its own debug log. There is also an empty companion object and a needless temporary in the download-size check. I want this tidied without any change in behaviour.

When a background download finishes, IssueOpener builds a Push with a random notification id and sets pushType to the literal "PUSHTYPE_BACKGROUNDPUSH". PushMessageHandler is the component that reads push types, and it probably owns a PUSHTYPE_BACKGROUNDPUSH constant. If that constant's value ever changes, or is not exactly this string, the literal silently stops matching. I'll import PushMessageHandler and use its constant, so there is one source of truth. I still need to confirm the constant's current value matches the old literal. If it doesn't, this is a real fix and not just a cleanup.

Naming. The constructor parameter notificationUtil has type NotificationHelper, so I'm renaming it to notificationHelper. The inner code reaches it as issueOpener.notificationUtil, and that call site has to follow. The property is private, so nothing outside the class should break, but DI wiring that passes it as a named argument would need a check. DataManager.getLocalIssues returns the last fully downloaded previous issue id, paired with the input list. Its KDoc says exactly that, and its debug log already calls it checkForDownloadedPreviousIssueId. I'll rename the method to that name and update findLocalPreviousIssue, which still calls it on Dispatchers.IO. Any other callers of getLocalIssues need a project-wide search.

The empty companion object does nothing, so I'll drop it, after checking that nothing references IssueOpener.Companion. In shouldWarnAboutDownloadSize I'll return the boolean expression directly instead of going through shouldWarn. The logic stays the same: a limited mobile connection, not on Wi-Fi, and zipBytes above mobileDownloadLimit(20971520L).

For tests, one should assert that a finished background download sends sendDownloadFinishedMessage a Push whose pushType equals PushMessageHandler.PUSHTYPE_BACKGROUNDPUSH. Another should cover checkForDownloadedPreviousIssueId, returning null when no previous issue is downloaded. Existing download-size warning tests should pass unchanged.